The safe hearing switch in the Bluetooth settings view does nothing when the user flips it until a level has been applied, either by the device's reply or by pressing a level button. If the device never answers, the toggle stays inert. Separately, auto-scroll during expansion drifts on repeated expand/collapse cycles. Both should work every time.

Right now `checkedListener` is only attached to `scEnable` inside the routine that sets the switch state: it detaches the listener, assigns `isChecked`, then reattaches. The comment there states the intent that the switch sends nothing until the first level is applied. In practice that leaves the switch dead if the device reply never comes, so I'll also attach the listener in `onAttachedToWindow` right after applying tints. The detach/assign/reattach pattern stays, so programmatic updates still won't fire the callback, and the outdated comment has to go. I should check that `checkedListener` copes with being fired before any level is known, probably by sending a sensible default.

The expansion listener accumulates scrolled height in `totalScrolled`, a `Ref.IntRef` captured once per attach, and only scrolls the parent `NestedScrollView` while state is 2 (expanding). Nothing resets it, so a second expansion starts from the old total. Resetting it to 0 whenever state is not 2 fixes that. A test should toggle the switch before any device reply and expect a command, and expand twice and check the scroll offset each time.